The web servers share one server object across connections, but the HTTP version and request method parsed from a request are kept as single shared fields. When two clients are served at the same time, one request can overwrite another's version. Responses could then go out with the wrong HTTP version, or wrong keep-alive behaviour. Each request should see only its own parsed values.

Today WebServerBase holds httpVersion and requestMethod as plain public String fields, and parseRequestLine assigns them. HttpServer, RemoteQueueMonitorServer and IppServer all read httpVersion later, when they write the 100 interim reply and the final response. Keep-alive decisions read it too. Each connection runs on its own worker thread, probably from workerPool, so a second request parsed on another thread can replace the value between one request's parse and its response. Making the fields synchronized would not help, because the value has to stay fixed for the whole request. Passing the version down through every call would touch many signatures. Holding the fields in a ThreadLocal, with "HTTP/1.0" and "POST" as initial values, keeps the defaults and the parse-then-read pattern as they are.

Every reader then calls httpVersion.get(), and parseRequestLine uses set(). In HttpServer that means both writeResponse calls. The comment on parseRequestLine should say it sets this request's state, not the server's. Pooled threads are reused, so a stale value could carry over, but in HttpServer parseRequestLine runs before any read on each request. The 400 replies in IppServer that go out before parsing would still see a leftover or default value, and that needs a look. A test should run two concurrent requests, one HTTP/1.0 and one HTTP/1.1, and check that each response uses its own version.